The single-announcement dialog no longer fits the shared Compose dialog base class, which probably now exposes cancelability as a property rather than a function. It also lacks the common factory name that other dialogs and sheets offer to callers and tests. It should build again and be created the same way as its siblings.

Right now `SingleAnnouncementDialogFragment` overrides `isCancelableDialog()` as a function that returns `canCancel`. Its only factory is `createInstance()` in the companion. The test for the feature-discovery sheet creates `WelneLinBottomSheet` through `newInstance()`, so that seems to be the convention the dialogs are moving toward. The base `ComposeDialogFragment` probably now declares `isCancelableDialog` as a property, which means the function override stops compiling. I need to check the base class to confirm.

I will override the property with a getter that returns `canCancel`. A getter, not a stored value, keeps the current behaviour where the answer is read at the moment it is asked. I will add `newInstance()` as a plain alias of `createInstance()` and keep `createInstance()`, because existing callers still use it.

Other subclasses of `ComposeDialogFragment` probably need the same property override, so I should look at each of them. The extra `timber.log.f` import is unclear and I should check whether anything uses it. A test should show that a dialog built through either factory still reports the same cancelability as `canCancel`.